When the Keenu top-up page finishes, it reports a message, such as a card decline reason. The app closes the top-up screen without ever showing that message, so the user doesn't learn why a payment failed or what happened. The page's message should be visible to the user when the top-up screen closes.

Right now JavaScriptKeenuHandler.setResult runs on the UI thread, builds a return intent carrying balance, status and the rest, and then closes the top-up activity. The msg from the gateway page is never displayed. Putting it into the result does not help the user directly. Whatever screen receives the result would each need to show it, and the top-up screen is gone by then. The simplest fix is to show a long Toast with msg right there, before building the return intent. A Toast is tied to the application rather than to the activity's window, so it stays on screen while the activity finishes. I only show it when msg is non-null and non-empty, because a blank toast would be noise.

The class comment needs to say that the message is shown. The wallet test that checks a declined card should now assert the latest toast text, not the result intent's msg extra. I still need to confirm whether the msg extra is placed in the result at all.